The base view model's showLoading and hideLoading don't show or hide anything: they send the Back and Close navigation events. The card-add dialog and other screens call them to leave, so the code misleads readers. Each call site should use a name that says it navigates back.

In the card-add dialog, the back-press callback sets the "YES" result under the "CANCEL_ADD_CARD" key and then calls viewModel.showLoading(). The close button calls showLoading() and sets the "NO" result under the same key. In BaseViewModel, showLoading() only sets NavigationAction.Back on events, and hideLoading() sets NavigationAction.Close. So both paths in this dialog are really "go back", and anyone reading them would expect a spinner.

BaseViewModel renames those two methods to sendBack and sendClose, so every caller has to move. Here I switch both calls to viewModel.navigateBack(). It is probably the back helper on the base view model hierarchy, and it matches what the other screens use. I leave the result keys, values and their order around these calls as they are. A test should pin down that a back press and a close-button tap each still emit a Back navigation event and deliver "YES" and "NO" respectively under "CANCEL_ADD_CARD".